The booking search screen has several problems. The night count can come out one short when a stay crosses a daylight-saving change, because a 23-hour day is truncated away. Coordinates stored for the location field can go stale. A new query, a failed or malformed place-details response, or a state restore can leave old or bogus coordinates attached, so a search may run against the wrong place or with no coordinates while still passing validation. Pending network calls are also not always cancelled. The night count should be correct across DST, and coordinates should only exist when they match the current text.

The nights calculation takes whole seconds for arrival and departure and computes (int)(end-start)/86400 when end is after start. Integer division truncates. When the interval crosses a spring-forward change, two calendar nights come to 172800 minus 3600 seconds, and that truncates to 1. I want to divide by 86400.0 and round with Math.round. The hour gained or lost then disappears, and exact multiples still give the same answer. The end > start guard stays, so a departure on or before arrival still gives 0. I considered switching to calendar-day arithmetic, but rounding is the smallest fix that matches the existing seconds-based approach. I'll update the comment to match.

The location tag holds "lat;lon", and the search button splits it on ";". Right now the tag is only ever overwritten on success, so stale values survive. There are three places to fix. When the user types a new query, I clear the tag next to hiding wrongLocationLabel, so old coordinates never go with new text. In the place-details callback I clear the tag on a JSONException and on onFailure. In onFailure I skip the clear when call.isCanceled(), because a cancel means a newer request has taken over. Clearing in that case could wipe coordinates that a later response has already set, or at least fight with it. I should probably also check that the search button really treats a null tag as a validation failure. The new comments assume it does.

onSaveInstanceState currently calls String.valueOf on a null tag and stores the literal "null". After restore that value is non-null and splits into one part, so validation probably lets it through without coordinates. I will store a real null when the tag is null. The restore path that reads "coords" still needs a look, to confirm it sets a null tag rather than the string.

For cancellation, both placeDetailsCall and autocompleteCall skip cancel() once isExecuted() is true. But an enqueued Retrofit call is already executed while it is still in flight, so an in-flight request is never actually cancelled. I'll drop the isExecuted check, use the local call variable, and cancel whenever it is not already cancelled. Cancelling a finished call is harmless. Tests should pin down: nights across a DST boundary gives 2 rather than 1, equal or reversed dates give 0, malformed JSON and failure clear the tag but a cancelled failure does not, typing clears the tag, and a null tag survives save and restore as null.